The org DTO carries only the organisation/user record fields, so it cannot represent a company tree node for the equipment-management company tree. It lacks the company view attributes (names, codes, contacts, responsible/security/fire persons) and nested children. The DTO should carry them so company trees can be built and returned.

Today OrgUsrDto holds the org_usr record data, ending with fields like buildId. The entity OrgUsr is gaining a company view: non-column fields marked @TableField(exist = false), such as id, companyName, parentCompanyCode, path, fullName and the responsible, security and fire person details. The mapper's getAllCompany query fills id, companyName, fullName, path and parentCompanyCode through column aliases. The service works on the DTO through BaseService, so the DTO needs the same fields. Otherwise copying entity to DTO drops them, probably with BeanUtils, and the company tree cannot be returned.

I mirror the entity's company-view fields one for one, with matching names and types, so property copying carries them across. I add a children list of OrgUsrDto so nodes can nest. I initialise it to an empty ArrayList so that leaf nodes serialise as an empty array rather than null, and callers can add to it without a null check. A test should copy a company entity into the DTO, check that the company fields come through, and check that children starts empty.